Opening an activity only writes its activated time to the program's database when the caller supplies a Spring transaction. FormService.accept does this, but other callers do not, including the /activities/open endpoint and tests that call openActivity directly. Opening an activity should work and persist the same way no matter who calls it. Callers should not need their own transaction around it.

At present the three openActivity overloads in ActivityServiceImpl carry only @SharkTransactional. The write of the activated time to the program's database therefore depends on an outer Spring transaction. FormService.accept supplies one with @Transactional, and its javadoc says the opening records the activated time "in this method's transaction". The test helper openedActivityWithStatus works around the gap by wrapping openActivity in a TransactionTemplate and rethrowing checked exceptions as IllegalStateException. A caller that opens an activity outside such a wrapper, probably the /activities/open controller, relies on something it should not. The fix belongs in the service: I will add @Transactional to each openActivity overload. One option would be to keep patching every caller with its own transaction. That spreads the requirement around and new callers would forget it, so I am not doing that.

Once the service owns the transaction, FormService.accept no longer needs its @Transactional or the javadoc sentence about it, and its import can go. The test helper can call openActivity directly. I still need to check how @Transactional and @SharkTransactional behave together, because the Spring transaction now has to be in place around the Shark work. In the test, I will call GET /activities/open before accept and assert that the activity's state is ActivityState.RUNNING. That pins down that opening through the endpoint works without any transaction set up by the test.